The 【维修完工】 approval notices strip every occurrence of the text "null" from the finished message, not only from fields that are missing. The intent is to show a missing 完工申请单号 or 报告描述 as blank. The side effect is that a real description or applicant code that contains those four letters, such as an English word in a fault report, gets silently mangled. All three notice builders need to show a missing value as empty text and leave every other piece of the message exactly as the user or the dictionary wrote it.

Today each notice builder concatenates applyCode and description straight into a StringBuffer, so a null reference becomes the literal text "null". At the end, the builder calls replaceAll("null","") on the whole string to hide it. The same pattern appears in getNoticeReContent and in the two "向您发起：" builders. In getNoticeReContent, the checker's nickname is also spliced into the wf_Status dictionary label. That means a null nickname, or any label or description text containing "null", is affected too. The cleanup runs over user-entered free text and dictionary output alike. So it cannot tell a missing value from real content, and that is the bug.

The fix is to handle nulls at the point where each value is inserted and then return sb.toString() untouched. I'll use Objects.toString(value, "") for applyCode, description and Chekckuser.getNickName(), which turns null into an empty string and otherwise gives the value's own text. One alternative would be to tighten the regex, for example matching "null" only between the known separators. That is still guesswork over the final string and would still break on legitimate text in those positions. Another would be to pre-check each field with if statements, which is more verbose for the same effect. Objects.toString needs the java.util.Objects import.

The two branches on location stay identical, so the output does not depend on location, and I won't restructure that here. selectDictLabel can still return null for an unknown checkState, and calling replace on it would throw. The old javadoc says replaceAll throws in that case. The failing call is replace, not replaceAll, so the comment should say that, and the trailing comment should describe the new behaviour. Chekckuser itself being null would also still fail. That behaviour is unchanged, and it is probably worth checking separately where the user lookup can miss. The UserId lookup in the third builder is unchanged.

Tests should pin down a few cases. A description like "nullable pump" must come through unchanged. A null applyCode or description must produce "完工申请单号：，" or "报告描述：；" with nothing between the separators. A null nickname must give "部门主管()" in the re-content message. The message must still end with " 流程结束。". Output for non-null, non-"null" inputs should be byte-for-byte the same as before.